On the collection page, deleting a folder from its menu can be lost if the screen rotates while the delete request is in flight. The recreated page should still act on the server's answer and show the "已删除" toast, so the delete is not silently dropped.

Today the folder menu on MyCollectionActivity sends the delete-folder request, and the answer is probably delivered to a callback tied to the activity instance that made the request. When the page is recreated on rotation, that instance is gone. The new instance never hears the result, so no "已删除" toast appears, even though the server did get /collect/delete-folder with favorite_id=5. The fix is to let the recreated page pick up the pending result. That likely means keeping the in-flight job outside the activity's lifetime, which seems to match how the sibling test for the coupon history treats rotation. It is better than simply re-sending the request after recreation, because a second delete would be wrong.

The test should build the page with setup(), settle, then open the folder menu through fl_collect_menu. It should tap tv_delete in the latest dialog and call recreate() before the answer is settled. It should then check two things: the request log holds that delete-folder call with body favorite_id=5, and the latest toast reads "已删除".